Tapping the pin button on a premium collection the reader has no entitlement to currently starts a download or opens the pin dialog. The reader should see the paywall instead, so content that must be paid for cannot be pinned for offline use without access.

Right now PinView.onPinClicked has two branches. If the collection is in PinState.NONE and the PinManager has no pin operation running for it, it tracks a download start and calls pinCollection at once. Otherwise it opens the pin dialog. Neither branch checks entitlement. I'll add a check ahead of both: if _collection.isEntitled() is false, show PaywallDialogFragment and go no further. I'll cast getContext() to Activity here, because the view is inflated inside an activity. The browse list's item click in BrowseViewController gets the same guard, so opening and pinning behave alike. I'm putting the check in the view and not in PinManager because the paywall is a UI action and needs an Activity.

The new check also wins when a pin is already set or running, so an unentitled reader gets the paywall even then. I think that is right. A test should tap the pin view on an unentitled collection and assert two things: the "PaywallDialog" fragment appears, and no pin operation exists. That test needs CollectionViewTest's await and find helpers to be made public.